The Bluetooth game set only works when every game round it holds is a Bluetooth round and every seated player is a Bluetooth player controller. A table that mixes in another kind of player, such as a local or AI-driven seat, or any round type that is not the Bluetooth one, would fail at run time with a class-cast error. I want the Bluetooth set to drive its rounds and read player teams through the general game round and player controller abstractions. Scoring, turn order and score clamping must stay exactly as they are today.

Right now the loop in the Bluetooth game set downcasts every entry it pulls from mGameRounds to BluetoothGameRound. It does this to pass in the players, to set who started the previous round, to run playGameRound, to read the finishing player and the round value, and to save who started the current round. When a round ends with a non-zero finish value, it takes that value minus one as an index into m_players. It then casts that entry to BluetoothPlayerController just to call getTeam. Team 1 adds the round value to m_SideOneScore, and any other team adds it to m_SideTwoScore. Both scores are capped at 12, and the capped score goes to the AI controller's score object and the UI. The tail of the method again casts the last round to copy its current start player into its last start player and into m_playerLastGameRoundStart.

None of those casts is needed for the logic. They only hard-wire the set to one concrete round class and one concrete player class. If m_players ever holds a PlayerController that is not a BluetoothPlayerController, the team lookup throws a ClassCastException partway through scoring. That would happen with a seat filled by a bot or by the local device's own controller. The same is true for any round that is not a BluetoothGameRound.

My plan is to call everything through the declared types: GameRound methods on the list elements, and PlayerController for the finishing player. The import of BluetoothPlayerController goes away and the singleplayer PlayerController takes its place. I still keep the local variable holding the player. I considered two other ways. One is to guard each call with instanceof. The other is to make GameSet generic over its round type. The instanceof route keeps the coupling and adds branches. Generics would reach into every GameSet subclass just to save a few casts. Plain virtual dispatch is the smaller change, and the Bluetooth-specific behaviour still runs as long as BluetoothGameRound overrides the base methods.

That condition is the main thing I need to verify. The base GameRound has to declare setPlayers, setPlayerLastGameRoundStart, playGameRound, getPlayerGameRoundFinish, getGameRoundValue and getPlayerCurrentGameRoundStart, with the same signatures the Bluetooth subclass uses. Otherwise this will not compile, or worse, a Bluetooth method that only overloads or hides the base one would silently stop being called. The byte parameter of setPlayerLastGameRoundStart and the type of m_players passed to setPlayers need particular care. PlayerController must expose getTeam with the same meaning. Other files may need those members added or promoted to the base types, and I also need to check that mGameRounds is declared with the base element type.

Behaviour at the edges should not move. A finish value of 0 still means nobody finished, so no score is counted and no index is computed. A value of N still maps to index N-1. If no rounds ran, lastGameRound stays below zero and the final block is skipped. The guard is unchanged, so getting this wrong would not surface there. A 10 plus a truco worth 3 still clamps to 12 and ends the loop.

A test should build a Bluetooth set whose m_players includes at least one non-Bluetooth PlayerController, have that player finish a round, and assert that the right side scores without an exception. It should also check that a Bluetooth round still runs its own playGameRound through the base reference. Further assertions should pin the clamp at 12, team 1 versus any other team going to the correct side, and m_playerLastGameRoundStart matching the final round's current start player.